Network checks across the app call an oddly named helper, d_2.s0(), that lives under the androidx.window.layout package. This hides what the check does and ties app logic to a library namespace. Call sites should use a clearly named, app-owned connectivity check so the intent reads plainly.

In ScannedAtClickListener, the non-zero actions branch on d_2.s0(). When it returns true, the listener opens ScannedAtActivity with the local user-vintage id. Otherwise it goes to the offline screen. The same call gates many other paths: cart checkout and update tasks, sign-in, the social connect screens, order details and the label-scan view holders. The name tells a reader nothing. It also pulls in an androidx.window.layout import that has nothing to do with window layout. Going by how every caller except UnusableWineViewHolder, which stores the result in a variable named tablet, uses it, it is a network-connectivity check.

I want one readable, app-owned entry point: app.ui.AppUtils.isNetworkConnected(). Renaming d_2 where it sits would leave the call inside a library package. So every call site switches to the new helper, and the stray import goes. Comments that name d_2.s0() should be updated too; the class javadoc here is one of them. Behaviour has to stay the same, so the helper must return exactly what s0() returned. A test should confirm that both branches still pick the same activity. They must also keep request code 2013.